Several screens, including the location-permission modal in MapContainerActivity, load their remote images by calling Y2.b, an unclearly named helper from an internal package of Google's ML Kit. That couples our code to a library's internals. Images should load through our own resource request.

In MapContainerActivity, the modal's image lambda sets resourceProvider.imageName and builds the request. It marks the request with ProviderType.REMOTE and hands it to Y2.b from com.google.android.gms.internal.mlkit_vision_common. That package is internal to a third-party library and could change under us. The same Y2.b call sits in many loaders across modules. I plan to call execute() on the built request itself and drop the Y2 import. I would rather not wrap Y2.b in a shim of our own, because that keeps the internal dependency alive. The V4 import from the same package still sits in this file and needs a separate look.

Nullability is the main edge case. Some callers that return a non-null Drawable probably need !! after execute(). Here the result flows straight out of the lambda, so I leave it as is. Another module also uses c3.c for dp math, and those calls have to change as well. A test should check that the modal still fetches its image from the remote provider.